The extra Koin module binds the reverse-geocoding and IP-address-location APIs, but nothing in it provides the repositories that read them. Code that wants a reverse-geocoded place for a point, or the location of this machine, cannot get a repository for either from Koin. Anything built on these services is stuck. Both repositories, and the mappers they depend on, should resolve from the container. A test should be able to fetch them from Koin and run them against the replacement server.

Right now the module in app.extra declares singles for ReverseGeocodeApi, IpAddressLocationApi and the businesses API. Each is built by its own Retrofit builder with a configurable base URL. Nothing sits on top of those APIs, so ReverseGeocodeRepository and BasicLocationRepository cannot be resolved, and neither can their mappers. Each repository implementation takes two constructor arguments. Those are probably the API and the mapper. I'll pass them with get() and let Koin work out the types. I should confirm the constructor order still lines up with the two bindings. The bindings go right after the API each one reads, so each service stays grouped in one place. I'll also update the module's doc comment to mention the repositories.

I'm making the mappers and repositories factories, not singles. They look stateless, so a new instance per request costs almost nothing, and only the Retrofit clients need to be shared. Binding them here rather than in a data module fits the module's stated purpose: it holds the outside APIs that nothing else binds. The test should start Koin with DataModules plus this module against the replacement server. Reverse-geocoding a point near Lisbon should give back Lisbon's city, region code and country code, with the queried latitude kept. A point whose nearest place has no city or region should come back as a Left. The basic-location repository should report the machine's configured place, Porto.